The Indicator has two problems. Its click listener is told the wrong "previous" position: when auto-scroll is on, the item being clicked is reported instead of the one selected before the click. Its items also do not fill the indicator's height and can end up the wrong size. Listeners need the real previous position, and items should always be as tall as the indicator.

In the item click handler, when autoScroll is set, selectItem(position, true) runs before onItemViewClick(currentPosition, position). By the time the listener reads currentPosition, it probably already holds the clicked position, so both arguments come out the same. I'll read currentPosition into a local before selecting and pass that local. That is simpler than reordering the calls, and it keeps the selection happening before the listener fires. When autoScroll is off, the value is the same either way.

When building items, a missing LayoutParams gets its height from getHeight(). That value is 0 before the first layout, and it is never updated when the indicator is resized, so item height depends on timing. MATCH_PARENT follows the parent, which is the better fit. Width handling stays as it is. A test should put the indicator in a container 80 px tall, idle the looper, and assert that the first item is 80 px high.